Product and basket network models don't agree on how they map JSON keys to properties. Some use an annotation with the unclear name `b_2`, others use `JsonName` from two different packages. The product list model is one of them, so it is hard to tell whether its keys are honoured by the deserializer at all. Fields whose Kotlin names differ from their JSON keys, such as attributes, visual tags and gift actions, are most at risk of coming back empty. I want every network model to use one standard, well-known field-naming annotation so mapping is predictable and readable.

Right now `ProductNetworkModel` is a `@Keep` data class whose constructor parameters each carry `@b_2("…")` imported from `se`. I can't tell what that annotation is from its name, and nothing here shows that the JSON library actually reads it. Sibling models use yet other annotations: the basket models also use `b_2`, while `ProductItem` and `ProductVariantOptionNetworkModel` use `JsonName` from `json` and `serialization` respectively. That is three naming annotations for the same job, and probably only one of them is understood by whatever deserializer is configured.

It matters most where the Kotlin property name differs from the JSON key. `attributes` maps to `attributesNetworkModel`, `visualTags` to `visualTagsNetworkModel`, and `giftActions` to `giftActionNetworkModels`. If the annotation is ignored, a reflective deserializer falls back to the property name, finds no such key, and leaves these nullable fields null. The model would still compile and deserialize without error. The other fields happen to match their keys, so the failure could stay silent for a long time.

I'm standardising on Gson's `com.google.gson.annotations.SerializedName`. It is the annotation Gson reads for key mapping, and the basket and variant models are moving to the same import, so all network models end up consistent. I could instead keep one of the existing annotations and unify on that. But their meaning isn't clear from the names, and two of them share a simple name (`JsonName`) across different packages, which invites confusion. Using the library's own annotation removes the doubt. The change is mechanical: swap the import and replace each `@b_2("key")` with `@SerializedName("key")`, keeping every key string identical. Types, nullability and defaults like `hasSuperPrice = null`, `pricePerPiece`, `productRating` and `brandName` stay exactly as they are. `@Keep` also stays, so the property names survive shrinking.

Other work follows from this. The Gson annotations dependency has to be on the classpath of every module that now imports it, and that still needs checking per module. I should search for any remaining uses of `se.b_2`, `json.JsonName` and `serialization.JsonName` across the models that aren't in this set. Once nothing references those annotations, they may be removable. I also want to confirm that the Retrofit or JSON converter in use is actually Gson; if it isn't, this annotation does nothing and the problem just moves.

A test should deserialize a representative product JSON into `ProductNetworkModel` and assert that the renamed fields are populated: `attributesNetworkModel`, `visualTagsNetworkModel` and `giftActionNetworkModels`. It should also check a few straightforward ones like `id`, `price` and `mobileAppPrice`. A second case with optional keys like `hasSuperPrice` or `pharmacyDealPrice` missing should confirm they come back null without failing. Running the same test on a minified build would also show that `@Keep` still protects the mapping.